The SLD transform and binding classes still compile against the old binding API (ObjectFactory, BindingContext and the old decoders). They need to move to the ILcdXML* types that the rest of the SLD 1.0 code now uses. Otherwise the mixed code no longer compiles or registers consistently.

PassThroughObjectFactory implements com.luciad.format.xml.bind.ObjectFactory. Its createObject always returns null, and its resolveObject returns its argument unchanged. Both methods take a BindingContext. The sibling readers (FeatureStyleBinding, MapReader, MixedContentReader2) are moving to ILcdXMLDocumentContext, TLcdXMLSchemaBasedDecoder and unmarshalTypePrivate. A factory still typed against the old interface would probably no longer fit wherever object factories get registered alongside those readers. So it should implement ILcdXMLObjectFactory<Object> and take ILcdXMLDocumentContext in both methods.

Behaviour must not change. createObject keeps returning null and resolveObject keeps handing back the same instance, so the factory still never builds or replaces anything. I keep Object as the type parameter rather than narrowing it, because the factory is generic over whatever gets decoded. I still need to check where the factory is registered, since that call site probably changes signature too. A test should decode an SLD document through this factory and pin down two things: that every resolved object is the identical instance passed in, and that createObject yields null.